When a user logs out, the sign-in credentials the platform keeps for the app are not cleared, so the device can keep offering or restoring the previous account afterward. Logging out should clear that stored credential state first, and it must still log the user out if the clearing fails. Two call sites in the same file, the media image check in post forwarding and the user badge lookup, also need to match their current APIs.

Right now the logout path goes through logOutWithConfirm, which shows a dialog, and then logOut. The comment on logOut says it calls clearApplicationUserData, which wipes app data and kills the process, so nothing after it can be relied on. That means clearing the platform's credential state can't happen after logOut. It has to run before it. I'm adding a private suspend helper, confirmLogOut, that takes a FragmentActivity. It calls AndroidCredentialSessionManager.clearAfterLogout first, because clearing is asynchronous and needs an activity, and then calls logOut from a finally block. If clearing throws, or the coroutine is cancelled, the user still ends up logged out. A stale credential is a smaller problem than a logout that silently does nothing. I still need to look at where the dialog's positive button calls logOut and point it at the helper from a coroutine tied to the activity. Until that happens the helper has no effect.

While I'm in the file, I'm also fixing two call sites. forwardPost uses media.isImage as if it were a property, and it becomes the call isImage(). setUserRightBadgeView calls ContextUtils.getUserBadge with the context passed in, and it becomes a call inside with(ContextUtils), which probably means getUserBadge is now a Context extension. I should confirm both signatures. A test should check that logOut runs after clearAfterLogout returns normally, that it still runs when clearAfterLogout throws, and that the clearing always happens before logOut.